The bean classes for the game-server and hot-game query results carry names that say nothing about what they hold: TreadPlay_ShfsBean and TreadPlay_GuohuiRentBean. Anyone reading the popup, the view models or the fragment has to look up what each one is. They should be named after the requests they model. Existing behaviour, including the "全部区服" first entry in the region popup, must stay exactly as it is.

The popup takes a MutableList of nullable TreadPlay_ShfsBean items. When myStatus is true, it builds a TreadPlay_ShfsBean(0, "全部区服", true) and inserts it at index 0 before looping over the list. That bean is what postQryGameSrv returns, so naming it after that request makes the popup's parameter type readable. Here the work is only the import, the constructor parameter type and the inserted item. The constructor arguments stay the same, so the "all regions" entry still sits first, and allRegionalServicesPosition and the click positions still count it.

A rename has to land everywhere at once, or the build breaks. The view models' postQryGameSrvSuccess LiveData, the enhanceYouhui.postQryGameSrv call site, and the fragment lists passed in through toMutableList all need the new type. The hot-game bean gets the same treatment in the same pass. The bean class itself, the API interface and the adapter probably also need a look. I'm renaming rather than adding a typealias because an alias would keep the meaningless name around. A test should check that with myStatus true the first item is the "全部区服" entry, and with myStatus false the list is left untouched.